On another user's home page, a user who is not a merchant still gets an empty band at the top of the list, above the gift box and activity feed. The business card header should take no space when it has nothing to show, so the page starts cleanly.

In UserHomeActivity the BusinessCardDataView's root view goes straight into the ListView as a header, with the GiftBoxDataView root after it. When the user is no merchant, the card's head is GONE. A ListView still lays out its own header row for that view, so an empty strip stays at the top. In a plain FrameLayout, a GONE child takes no room.

So I put the card's root view into a new FrameLayout and add that frame as the header. That keeps the card's own visibility logic untouched. The other ways I see are removing and re-adding the header once the data arrives, or changing how the card hides itself. Both would mean coordinating with the adapter or with BusinessCardDataView. I leave the gift view as it is. The test should load a user with no merchant and assert that the list's first child has height 0.